The class that logs each screen shown is named GalleryNavigator. It navigates nothing and has nothing to do with galleries, yet screens, route content and tests all take it under that name. It should carry a name that says it records screen-tracking telemetry, so readers stop guessing what it does.

The class in app.navigation2 has one visible method, navigate(route, screenName). All it does is write the route path and screen name to Timber. A test rule, TrackedScreens, reads those log lines to collect the tracked screen paths. Parameters are already named telemetry in HomeRouteContent, MoreRouteContent and CreateMainNavigation, which shows what the type is really for. Elsewhere it is passed as viewModel, uiState, key or shareHelper. I'm renaming the type to ScreenTelemetry and keeping it in the same package.

I'm leaving the method name navigate alone. Renaming it would touch every call site, and TelemetryPageEvent and ProfileNavigationCoroutine probably depend on it. The Timber message format stays the same, so TrackedScreens keeps parsing it. Only its comment needs to mention the new name. Every import and parameter type has to move together: the home/more route content, CreateMainNavigation, the login, sign-in, gallery and video detail screens, MainScreenRoot, TelemetryPageEvent, ProfileNavigationCoroutine, and the carousel and detail sheet hosts. I also need to check the DI module that hands the class to MainActivity. The existing screen tests should keep passing unchanged.